On the profile screen, two things go wrong. Closing the dialog does not reset the "dialog is open" state, and an exception while building it does not reset it either, so the dialog may never open again. Updating the primary email through the single-email flow also leaves the profile stale. The dialog should be reusable, and after a single email update the profile should refresh.

Today the dialog method builds an AlertDialog and, since builder.create() returns a dialog that is not yet showing, always takes the show branch. Nothing sets dialogOpen back to false when the user closes the dialog. The catch block only prints the stack trace. So the fragment probably stays convinced a dialog is up, and any guard on dialogOpen blocks later attempts. I'll attach an OnDismissListener that clears dialogOpen, because that fires on every way the dialog goes away: a button, back, or an outside tap. I'll also clear the flag in the catch block, so a failed build doesn't strand it. The existing dismiss-if-showing branch is left alone.

The success callback has no case for "UPDATE_PRIMARY_EMAIL_ADDRESS_SINGLE", so that response falls through with no refresh. I'll add a case that calls accountPresenter.fetchProfile with "GET_PROFILE", using the same account, customer id, language and token as elsewhere. I won't dismiss progress there. The GET_PROFILE handler or onFailure should do that, which I still need to confirm. Tests should check that dismissing the dialog lets it reopen, and that a single email update triggers a GET_PROFILE fetch.